Version checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. The same pattern appears across the codebase, and it is hard to read and easy to get wrong. Every SDK gate should use the named Android version codes, and behaviour must stay exactly the same. That way a reader can see at a glance which release each branch targets.

This activity has three API gates. The first is the status path: on API 26 and up with location off, it calls openTurnOnLocation before any mobile-data handling. The other two are in registerWifiReceiver and unregisterWifiReceiver, which both check for API 28. The raw numbers carry no meaning, so the comments have to explain them. A typo in one of the paired receiver checks would leave registration and unregistration out of step. I'll swap 26 for Build.VERSION_CODES.O and 28 for Build.VERSION_CODES.P. Both constants have exactly those values, so no branch changes. I'm not adding a helper such as isAtLeastP(), because the constants already say what is needed and lint understands them for its API checks.

The comparison operators have to be kept exactly as they are. In this file they stay >=. In other files the same cleanup turns "> 29" into "> Q" and "<= 29" into "<= Q", and those must keep their strict or inclusive sense. Elsewhere that means Q for 29, M for 23, KITKAT for 19 and GINGERBREAD for 9. There's no logic to test. A check that the build still compiles, plus lint reporting no new API-level warnings, is enough. A quick look at receiver registration on a P+ device would confirm the pairing still holds.